Validating an HTTPS endpoint against the downloaded root CA fails whenever the URL's host name doesn't match the name in the server's certificate, for example when a device is reached by IP address instead of the name it was issued for. The certificate still chains to that root. Such endpoints should be accepted regardless of host name. Self-signed, expired, or otherwise improperly chained certificates must still be rejected.

The validation method builds an SSL context from the root CA bytes and sets its socket factory on the HttpsURLConnection. It then makes a HEAD request, and the handshake happens during getResponseCode(). Nothing overrides the connection's hostname verifier, so the default verifier still compares the URL host with the certificate. That is why a certificate issued for CN=localhost, chaining to our root, is refused at 127.0.0.1. The Javadoc and inline comment both say host name validation happens, which matches the current behaviour. The requirement is that the chain check against the pinned root decides, not the name.

I'll set a hostname verifier on this one connection that returns true and logs the host name at debug level. I won't call HttpsURLConnection.setDefaultHostnameVerifier, because that would change every other HTTPS connection in the process. The chain check stays with the existing trust setup. The Javadoc and comments need to drop the host-name wording, and the steps after the new one get renumbered (disconnect becomes step 6). In the test, the 127.0.0.1 case should now pass instead of expecting SecurityException, and the test name and comment should say so. The self-signed, expired, and signed-by-server cases must still throw SecurityException.